Editing a saved address and switching to a different country that has its own zones can save the wrong zone. The old address's zone still shows first in the zone list and gets submitted. After a country change, the zone saved should belong to the newly chosen country.

In Ced_AddAddress, the country spinner's onItemSelected handler rebuilds the agree section from zonesObject. In update mode it always puts the saved zone first in statelist, whatever country is now selected. It also registers that zone in valueLookup under the saved country id. So after a user switches countries, the old country's zone sits at the top of the new country's list and is probably what gets submitted. I'll only insert the saved zone when the selected country's id, taken from valueLookup for the selected item, equals addressData's country_id. There is a related case where the new country has no entry in zonesObject. Today the section keeps its old views, so a stale zone field can linger. I'll clear agreeFieldsSection there, and update the comment to say so.

The test pins the main path. It opens edit on the first address, selects a different country at spinner position 1, settles, and fills the required dynamic field. After saving it expects the success toast "Your address has been successfully updated". This assumes the fixture's second country has zones and that the server side rejects a mismatched zone, which still needs a look.